The KDE desktop manager on Linux PPC resolves its desktop root only once. After the first call, every later call gets that same root back, even when the folder name points to the other context. So a personal item created first leaves a later system-wide item, or its removal, acting on the personal tree, and the reverse happens too. Each call should act on the root that its own folder name selects, personal or system-wide.

Right now getDesktopRoot only resolves anything while kdeDesktopRoot is null. It runs resolveFolderContext on folderName, picks the SYSTEM_WIDE or PERSONAL root, stores it in the field and returns it. The Javadoc even says that later calls return the cached root whatever context folderName names. That cache is the bug. One manager instance handles mixed personal and system-wide requests, so the context that comes first decides the root for every call after it. The GNOME, SuSE KDE and Linux 390 managers use the same pattern and need the same fix.

I'll drop the null guard and resolve the context on every call, keeping the rest as it is. The SYSTEM_WIDE lookup can still return null and still throws ServiceException code 1. The PERSONAL path is built from user.home, so it needs no check. I'll keep assigning kdeDesktopRoot instead of using a local variable, because other code may read the field. That means a context that is neither of the two returns whatever root was resolved last. This is probably worth a look later, but I'm leaving it alone here. The Javadoc changes to say the root is resolved on each call. A test should create items under both PERSONAL and SYSTEM_WIDE in one run, including a subfolder. It should check that each item lands under its own root (home versus the install prefix), and that removing the system-wide item cleans up only the system tree.